The generated LoganSquare mappers, MediaInfo among them, are written against a separate reader/writer abstraction (JsonReader, JsonWriter, and a ReaderImpl whose currentToken field is read through a cast). They do not plug into Jackson's own streaming types, which the JsonMapper base and the rest of the stack expect. The mappers should parse from Jackson's JsonParser and serialize to its JsonGenerator, with the same behaviour as today. A fresh parser still steps onto the first token, non-object input still yields null, and field values map as before.

Today MediaInfo's parse, parseField and serialize take the unnamed JsonReader/JsonWriter types. parse reads the current token by casting to ReaderImpl and touching its public currentToken field. It advances once if that token is null, and it skips children and returns null if the token is not START_OBJECT. The casts tie every mapper to one concrete reader class, and the signatures do not line up with Jackson's streaming API. I want the mappers to work directly on com.fasterxml.jackson.core.JsonParser and JsonGenerator. The token check becomes jsonParser.currentToken(), which is public on JsonParser, so no cast is needed.

Jackson's parser and generator methods declare IOException, so parse, parseField and serialize all take throws java.io.IOException. That replaces the narrower StreamConstraintsException or JsonParseException clauses. One alternative is to keep a thin adapter that wraps a JsonParser behind JsonReader. That keeps the casts and a second abstraction alive, so switching the types outright is cleaner. MediaInfo only reads strings through getValueAsString, so its field parsing carries over unchanged. Other mappers are less simple. Ratings and Revision use the old writer's value-first writeLongField and writeIntField calls, and those become Jackson's name-first writeNumberField. Their VALUE_NULL guards must also move to currentToken(). Release keeps its START_ARRAY checks on the new accessor. It still imports unnamed.JsonArrays, and that class probably needs a look too. I am also importing ParserMinimalBase, which nothing here uses yet, and I should check whether it is needed.

Tests should cover these cases:
- a fresh parser with no current token still produces a populated MediaInfo;
- JSON null or an array returns null and consumes the whole value;
- a field holding JSON null keeps its null.

For serialize, a round trip through JsonGenerator should produce the same field names and values as before, with the start and end object written only when writeStartAndEnd is true.